When the security query export job runs with no arguments set on the info object, it crashes with a null pointer instead of reporting the usual "Invalid argument format" failure. Missing arguments should fail cleanly with that message. Separately, the temporary export file's writer is not closed if writing fails partway.

Today argString is only filled when infoObject is an IAdminTool, and getArgs() can return null when the job has no SI_ARGS. The code then calls argString.split(" ", 2) directly, so a null throws before the args.length == 2 check runs. If the array is empty instead, the existing code path that handles the wrong count takes over. That path probably already sets the "33500: Invalid argument format" status for a single token, so no new branch is needed. An empty array is less code than a separate null check that repeats that error.

For the temp file, the OutputStreamWriter is closed only after a successful write. If engine.outputResults() or write throws, the file handle leaks into the catch block. A try-with-resources closes it on every path and keeps the existing catch and status message.

The test should remove SI_PROCESSINFO.SI_ARGS from the job and check for status 2 with the same invalid-argument text that a lone user id gives.